The push client's tests are thin. Registration, account and login flows, user attributes, deferred deep links and the device installation store are not exercised end to end against the test back end. That is where regressions are most likely to slip through. Add coverage for these flows, grouped by area, so each behaviour is pinned down clearly.

Right now AdpPushClientTest carries a test that checks stored credentials. It also has foregroundRegistersTheInstallation, which only calls TestApp.register() and asserts that BackEnd.installation(...) is not null. That is weak. It says nothing about the userId, the guest flag, or the push service being started. A new RegistrationTest is going to cover registration properly. It will check the saved userId and isGuest, and it will check that two START service intents appear, one when the app comes to the foreground and one from registration. So the old test would be a weaker duplicate, and I'll drop it.

Dropping it leaves assertNotNull and backend.BackEnd unused in this file, so those imports go too. The remaining test and its assertEquals stay as they are. The new suites are AccountTest, RegistrationTest and DeviceInstallationTest. They should pin down these behaviours: login switching the installation's user and logout returning it to a guest; user attribute changes reaching the back end; a refused API key surfacing a 401 to the login callback; and saveInstallation starting over with a new id after the back end is reset.